The backup listing test calls `BackupManagement.listFile()` twice, once for the size-check loop and once for the count. It should assert on one consistent listing, with the count checked first. That way a wrong number of entries fails clearly instead of being hidden or confused by the per-file loop.

Right now the test runs `BackupManagement.run()`, checks that `backupFiles()` matches `TWO_BACKUPS`, then loops over `BackupManagement.listFile()`. For each entry it compares the size on disk under `backups/` with the reported size. Only after that does it call `listFile()` a second time to assert there are 4 entries. The two calls can in principle return different listings. If the list is empty or short, the loop passes trivially and the failure only shows up later. If an entry is wrong, the size check fails before the count gets a chance to.

I'll call `listFile()` once, keep the result in a local `List<FileAttributes>`, assert a size of 4 right away, and then run the size loop over that same list. This needs the `java.util.List` import. I'm not changing any behaviour in `BackupManagement`. The test now pins down that one listing has exactly 4 entries and that every one of them reports a size equal to the length of the matching file on disk.